The app has no way for a user to sign in or out, no way to save changes to account details, and no way to resend the email-confirmation mail. When the server refuses a token, the user is simply signed out because there is nothing to renew the session with. Users should be able to log in with email and password and see which field was wrong. Sessions should renew quietly, logout should end the session on the server, and details should be saveable with per-field error messages.

Today the user API interface exposes only the iterable token, the preferences and the interactions endpoints. The token manager says outright that there is no refresh call, so its refreshToken just clears the stored token and returns null, which signs the user out. There is no login route either: LoginDestination is a bare Direction with nothing registered under it. The endpoint interface is therefore where the missing account calls have to go.

I'm adding login, token refresh, logout, a PATCH to the user resource, and email resend to UserApi, each under its own path constant. Login and updateUser use UserErrorDto as their error type, because a 400 names the refused fields and the screen needs them per field. Refresh, logout and resend only need to know whether they succeeded, so they keep String errors like the existing calls. updateUser sends and receives StoredUser directly rather than a new DTO. The PATCH carries only what changed. A new email also needs the password, and I'll note that on the method.

Around the interface, TokenDto and LoginBody are new. StoredTokenManager keeps the refresh token and calls refreshToken, and it clears both tokens first so that a 401 during the refresh has nothing left to retry with. If that refresh fails, it emits a logout event. UserRepository handles the logout, update and resend events. A test should pin down three things. A login 400 body should parse into UserErrorDto fields. A failed refresh should clear both tokens and request logout only if the user was signed in. Logout should forget the tokens whatever the server answers. I still need to look at whether the trailing slashes on the paths match the server.